The Javadoc comments on setMessageDrivenContext and ejbRemove in AbstractMessageBean point their @see references at javax.ejb.MessageBean, which does not exist. They should refer to the interface these methods actually implement, so the generated docs link correctly and readers are not misled.

AbstractMessageBean implements MessageDrivenBean and MessageListener. Its setMessageDrivenContext and ejbRemove methods carry non-Javadoc comments whose @see tags name javax.ejb.MessageBean. That type is not part of the EJB API. The methods come from javax.ejb.MessageDrivenBean, as the implements clause shows, so the references are wrong. They probably fail to resolve when Javadoc is generated, and they send a reader looking for a nonexistent interface.

The fix is to change only the type name in both @see tags to javax.ejb.MessageDrivenBean and keep the method signatures and parameter types in the references as they are. I am not touching the method bodies: ejbRemove still calls JMSUtility.cleanQueueConnection, and the context assignment stays the same. Other comments in the file may have the same mistake and still need a look. There is no behaviour to test; a Javadoc run with reference checking would confirm the links now resolve.